The view models call the shared launchSimple helper with a different parameter name at each site: transform, executeApi, call, request and block for the API call, and showLoading or withLoading for the spinner. The call sites should use one naming and one reducer style, so the code reads the same across screens and matches the helper's current signature.

In getVIPInfo, launchSimple receives the use-case call as transform and the spinner flag as showLoading. The reducer builds the new state with it.copy, and the nickname comes from storageManager.getUserBizInfo(). The other view models use other names for the same two arguments, and some also name the error callback onError and the success callback success. The fix is to bring every call site to the same names. It is not worth keeping per-file aliases. Here that means apiCall, autoManageLoading, and reduceState with the state as receiver, so I write copy(...) directly. I also read the nickname through the storageManager.userBizInfo property.

Behaviour should not change. The loading flag stays true. The nickname still falls back to an empty string. A null count still ends up stored as the text "null", which I leave as it is. The unshown files that call launchSimple, storageManager, or reduceState with a lambda argument probably need the same rename so the build compiles. A test should check that a successful statistics load updates userName and both totals and leaves the other fields unchanged.